Tapping a share target for an app that is not installed on the device, such as WhatsApp, crashes the share screen. Instead, the screen should stay open and tell the user that the app isn't installed. That way they can pick another target or cancel.

Right now shareToApp builds an ACTION_SEND-style intent with type text/plain, pins it to packageName with setPackage, puts the message and link in EXTRA_TEXT, and calls startActivity directly. Because setPackage bypasses the chooser, nothing checks first whether any activity in that package can handle the intent. When the package is missing, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could query the package manager before launching, or catch the exception around startActivity. Catching is simpler, and it also covers an installed package that has no matching activity. Package-visibility rules on newer Android may make a pre-query unreliable anyway, though I'd still need to check that. On failure I show a short toast saying "app not installed" and leave the activity open.

The test should switch on the Robolectric shadow's checkActivities(true) so unresolved intents actually throw, then click the whatsapp button and assert that the latest toast text is exactly "app not installed". After that it should confirm that cancel still finishes the activity. The per-target intent assertions that already exist can stay unchanged.